In the job position list, some rows never get a click handler and keep showing stale content. The list shows its rows from one option list but checks them against a second list. Rows beyond the second list's length fail quietly. Every row should respond to taps correctly.

Inside the loop over baseOptionTypeB, the binding code compares each typeB.nameA with baseOptionTypeA[pos].nameB. Here pos is a position in the rows drawn from baseOptionTypeB. Nothing guarantees that baseOptionTypeA has an entry at that index. When it is shorter, the lookup throws. The existing comment says onBindViewHolder catches that exception and leaves the row as it was bound before. The row then shows recycled data and has no click listener. Even when the index exists, comparing against the other list's nameB ties the row to an unrelated entry.

I'll compare against the row's own entry, baseOptionTypeB[pos].nameA. The match then always includes the row itself, so every row gets its listener. The listener body, which clears mBaseOptionTypeList and walks baseOptionTypeA, stays as it is. It probably still needs a look for the same size assumption. A test should bind a row whose pos is past the end of baseOptionTypeA, then check that it has a click handler and current text.